The player and game-screen types are getting new names across the UI code, and the animation controller for active skills still refers to them by their old names. It has to use the new ones so the project builds and everything stays consistent. How skills play must not change: the same effects, in the same places, under the same conditions.

Right now `onSelect` casts `state.host` to `PlayerContext`, reads `skillState.activeSkill` and `shotQueue` from it, and sends effects through `addEffect` on `player.owner` cast to `EffectHost`. It does this in three places: effect 5 a unit above the player, a built effect in the middle branch, and effect 20 at a ki point 1.25 units from the player toward the bullet's target. The same renaming is happening in the login runnable, the blast and bird effects and the shooter state, where `PlayerContext` becomes `Saiyan` and `EffectHost` becomes `GameScreen2`. So this controller has to cast to those types or it will not compile. I could keep `EffectHost` as a narrow interface and have the screen implement it. But the other classes now cast owners and `userData` straight to `GameScreen2`, and one type kept here alone would leave the code mixed.

Only the type names in the casts change. The early return when there is no active skill stays. So does the `power != 0` or empty-queue guard in front of effect 5, and so do the ki-point math and effect ids. A test should check that each branch still adds the same effect ids at the same positions. It should also check that the shot queue is still left alone when no skill is active. Whatever else uses these names still needs a look.